The alarm settings screen, like several other activities and dialogs, calls helpers with names such as l_2, v_2, ba.f_2 and c.e_2. Nothing in the names says what they do, so reading, reviewing or debugging the screen means guessing from argument strings. They should be replaced with the standard Kotlin runtime and AndroidX types and methods they stand for, so the code reads as ordinary Android code and works with normal tooling and documentation. The screen's behaviour must stay the same: listing, adding, editing and deleting alarms, and reloading when an edit returns OK.

AlarmSettingsActivity depends on a few helpers whose names are unclear. The call sites show what each one does. l_2.s("binding") and l_2.s("adapter") sit in branches where a late-initialised field is still null, so it is the uninitialized-property throw. l_2.f(activity, "this$0") and l_2.f(item, "item") are parameter null checks. l_2.e(str, "getString(R.string.alarm_deleted_toast)") checks that an expression result is not null and passes the expression text as the message. v_2.b(AlarmSettingsViewModel.class) turns a Java class into the class object that ViewModelLazy expects. ba.f_2 is the type of the viewModel field, which holds a ViewModelLazy. c.e_2 is the contract handed to registerForActivityResult, and onAlarmResult then reads an ActivityResult's code.

Because the names explain nothing, anyone working on the activity has to work out this mapping again each time. The other activities and RateMeDialog use the same helpers, so the cleanest fix is to call the real API in every file. Each l_2 call becomes the matching Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullParameter or checkNotNullExpressionValue. v_2.b becomes Reflection.getOrCreateKotlinClass, ba.f_2 becomes kotlin.Lazy, and c.e_2 becomes ActivityResultContracts.StartActivityForResult. I could wrap the helpers in well-named local methods instead, but that adds another layer while these are already standard, documented entry points. Calling them directly is simpler and keeps the exception types and messages people expect.

I want no change in behaviour, so I keep the control flow exactly as it is. That includes the "= null" assignments after most throws, and the second null check in setupButtons. Tidying those belongs in a separate change, so a reviewer can check this one as a pure renaming. The message strings stay the same, including "this$0" and the quoted expression texts, so failures report the same names. The result check still compares getResultCode() with -1 before calling reloadItems().

Some things still need a look. The viewModel field becomes a raw kotlin.Lazy, so I need to confirm that ViewModelLazy implements kotlin.Lazy. I also need to confirm that getViewModel() still compiles, probably by casting the result of getValue(). The other files need the same mapping, plus three more that do not occur here: the Lambda base class with Function0/Function1, where d() becomes invoke(), g_2.a becoming LazyKt.lazy, and ba.p_2 becoming kotlin.Unit. SplashActivity, ProductsActivity and RateMeDialog already follow that pattern. Any further files that still import the na, ba, ma or c helpers need the same treatment before those imports can go. I also need to make sure each replacement has the same arity and order as the helper it replaces; checkNotNullParameter and checkNotNullExpressionValue both take the value first and then the name.

StartActivityForResult has one edge worth noting. registerResultLauncher has to keep running before the activity reaches STARTED, and the lambda still casts its argument to ActivityResult. That only works if the contract really produces ActivityResult, which StartActivityForResult does.

Tests should pin down the behaviour, not the names. A RESULT_OK result from the edit screen should call reloadItems, and a cancelled result should leave the list alone. Choosing delete from the context menu should remove the item at the menu position, notify the adapter and show the alarm-deleted toast. Reaching the adapter or binding before setup should raise UninitializedPropertyAccessException with the field name. Beyond that, a clean compile across all the changed files confirms that the mapping lines up.